Several conversion methods in DateTimeUtil (getWeek, getDay, getSecondByHour, diffDateToHour, diffDateToMinute, and both getDays overloads) each write out their own millisecond arithmetic. That arithmetic appears in different forms: int products like 24 * 60 * 60 * 1000, a casted (long) 86400 * 1000, and a 1000L suffix. It is hard to check at a glance which ones are correct and free of overflow. I want these methods to use one shared definition of a minute, hour and day in milliseconds, with identical results.

Right now each method computes its divisor inline. getWeek and getDay divide by the int product 24 * 60 * 60 * 1000. diffDateToHour divides by 60 * 60 * 1000, and diffDateToMinute by 60 * 1000. Both getDays overloads use ((long) 86400 * 1000). getSecondByHour multiplies hour by 60 * 60 * 1000L and leans on the long literal to avoid int overflow. The values agree today, but the same idea is spelled four ways, and a reader has to re-check each one.

I'll switch these methods to shared long constants DAY, HOUR and MINUTE. They probably already exist in the class, or are added alongside it, so that still needs a look to confirm they are long and hold the right millisecond values. Because HOUR is long, hour * HOUR widens to long before multiplying, which keeps getSecondByHour from overflowing. I'll update its comment to say so and drop the pointless local variable. Division results do not change: the int divisors fit in int and are promoted to long against the long operand. diffDateToHour and diffDateToMinute still floor each time separately before subtracting, so 3,600,000 and 3,599,999 still differ by one hour. getWeek still truncates days divided by 7.

Tests should pin down the values given in the comments: getWeek(1,209,600,000) is 2 and getSecondByHour(2) is 7,200,000. Add the one-millisecond-apart case for diffDateToHour and a similar one for minutes. Also check that getSecondByHour gives a correct long for an hour large enough that an int product would overflow.